BattleUnit no longer matches the shared sprite base or the item class it depends on. It still calls the old animation, drawing and frame-advance methods and reads each item's bonus array under its old field name, so the battle code does not compile against the rest of the game. Please bring it in line so the game builds again. Boss units should still pick their animation from their state, draw at the camera-adjusted and shaken position with the boss texture, and step their animation each tick. Equipping and unequipping should still add and remove the same stat bonuses.

Today BattleUnit's draw path does two things. It calls setAnimation(this.state) and then drawSprite(g, posX - cameraX, posY - cameraY + shakeY, boss_tex). Its update path, when the unit is not invulnerable, advances any particle and calls updateKnockback2(), then advances bomb_boss if the boss is engaged. The name updateKnockback2 is unclear. From where it sits in the tick, though, it is the call that moves the unit's animation on by one frame. The equip code walks items[slot].bonuses twice. Indices 2 to 9 adjust strength, agility, intellect, vitality, hpRegen, mpRegen, maxHp and maxMp before recalcStats(). Indices 0 and 1 adjust critBonus and defenseBonus after it, because recalcStats overwrites critRate and defense.

The problem is that the sprite base has settled on its own vocabulary. Sprite now offers setFrame(animation), which switches animation and resets frameTime to 0 only when the animation actually changes. It offers nextFrame(), which advances frameTime modulo frameCount(), and paintAt(graphics, x, y, image), which narrows the clip to the frame's cut, draws, and restores the clip. The old per-frame counter is now the field frameTime, and currentFrame() is a method; Player2, Enemy and Bomb already use frameTime. The item class probably names its bonus array stats now. I still need to confirm that field's name and that its layout and length match before relying on it. With those renames in place, BattleUnit's calls point at nothing.

I could add the old names back to Sprite as thin aliases and leave BattleUnit alone. I don't want two names for every operation on a class whose methods are final and shared by every sprite, because the next reader would have to work out that they are the same thing. The same goes for the item field: a second accessor called bonuses would only hide the rename. So BattleUnit calls setFrame, paintAt and nextFrame directly and reads items[slot].stats. Nothing else in those methods changes. The switch cases, the equip/unequip branches, the two-pass order around recalcStats and the bomb and particle handling all stay as they are.

A few behaviours are worth checking against the new base. setFrame is called every draw with this.state. Because it only resets when the animation differs, calling it repeatedly with the same state will not freeze the unit on frame 0. paintAt falls back to the sprite's own image when boss_tex is null, so non-boss units drawn through the same line still get their image. nextFrame wraps at frameCount(), so a unit never indexes past its animation. spriteWidth(), used for the shadow ellipse just before, already comes from the base and reads the current frame's width.

Beyond this file, I need to look at the remaining Sprite subclasses and any other readers of the item bonus array for the old names. A project-wide search for setAnimation, drawSprite, updateKnockback2, currentFrame as a field, and .bonuses should turn up any stragglers.

For tests, the headless title test boots the game through the MIDlet, which once it passes at least proves the whole thing compiles and starts. Beyond that, a test should pin down three things. Equipping and then unequipping an item returns strength, maxHp, maxMp, critBonus and defenseBonus to their starting values. A battle unit's frameTime advances once per non-invulnerable tick and wraps to 0 at the end of its animation. Changing state restarts the animation, while keeping the same state does not.